The approval-flow tests interfere with tests that run later in the same JVM. Each project detail screen they open joins the app-wide message registry and stays there after the test ends. A later test's broadcast can then reach a stale screen from an earlier one. The submit test is also fragile: it waits for "处理成功" to be the latest toast and only afterwards checks the stored flow node, so an unrelated toast can cause a false failure. The flow tests should clean up after themselves, and the submit test should check the stored outcome and the success toast reliably.

Today every flow test opens the project detail screen with `open(FrgXmxxDetail.class, TitleAct.class, "item", ...)`. Nothing undoes the registration that screen makes in `Frame.HANDLES`. The send-back test even opens a second detail screen for the same item. `tearDown` only stops the server. Robolectric reuses the JVM across test classes, so these screens probably stay in `Frame.HANDLES` and can still receive broadcasts meant for whatever screens a later test opens. That later test could then see a refresh or a save handled twice, or reaching a fragment whose activity has already been torn down.

`BusinessTest` deals with the same leak by replacing the whole registry with `new Handles()` in `setUp`. I could copy that here. I would rather have this class take out only what it put in. Swapping the global registry from one more place risks dropping registrations other code relies on, and I haven't checked whether anything set up during `startServer` or `login` lands there. Tracking the approval screens is cheap. I'll add a small helper, `openDetail(item)`, that opens the detail activity, takes its fragment via `screen(a)`, and records it in a list of `MFragment`. Then `tearDown` removes each recorded fragment from `Frame.HANDLES` before stopping the server. That keeps cleanup tied to each test, whether it passes or fails, since `@After` runs either way.

All three tests that open a detail screen should go through the helper. That includes the second `again` screen in the send-back test, because that one registers too. I still need to confirm that `Frame.HANDLES.remove` accepts the fragment object itself and is harmless if the fragment was never registered or is already gone. If the screen finished during the test, it may have unregistered itself, so removing it again must not throw.

The submit test has a separate ordering problem. It waits until `ShadowToast.getTextOfLatestToast()` equals "处理成功", then asserts the detail is finishing and that flow row 3 has moved to "经营部审核". If any other toast follows the success toast, the wait on the latest text never succeeds. That other toast could come from a leftover screen or a refresh triggered by the broadcast. Also, the flow node assertion runs right after the toast, so it assumes the store is already updated by then.

To fix this, I'll first wait until `flow(3).get("FlowNodeName")` is "经营部审核", which ties the test to the real server-side outcome. Then I'll wait on `ShadowToast.showedToast("处理成功")`, which passes as long as that toast appeared at any point, not only last. The `isFinishing` check and the checks on `FlowNodeEmpId`, `FlowTurnedEmpIDs` and the project's `FlowStatusName` stay as they are, running after both waits.

The tests should pin down that the submission moves flow row 3 to 经营部审核 with employee 4 and turned IDs "3,2". They should also check that the success toast was shown and that the detail screen closes. The cleanup itself is verified by the other test classes: they should run green after this class without their saves or refreshes reaching approval screens left over from it.